When a localization model is passed through a Parcel, its Foursquare place and category come back as defaults, so a photo's chosen venue and category are lost whenever the model crosses an activity or fragment boundary. They should survive parceling, the way the model's other fields already do.

Right now writeToParcel writes a version int, then ten strings, four doubles, the elevation, a timestamp, and the mHasResults and mHasErrors flags. readFromParcel reads those back in the same order, but only when the version matches VERSION. The Foursquare fields are never written, so the reconstructed model loses the place and category. That is inconsistent with initializeWithModel, which does copy those two fields. I'll write mFoursquarePlace and mFoursquareCategory as strings immediately after the two flags, and read them back at the same position inside the version-matched branch. Putting them at the end keeps every existing field at its current offset. writeString and readString handle null, so an unset place is fine.

The icons stay out. They aren't part of what initializeWithModel copies, and they are probably heavier objects, so I'll note that in the ordering comment. Since the layout grows, I should check whether VERSION ought to be bumped. Parcels are normally written and read within the same running app, so old layouts probably never need to be read. A test should parcel a model that has a place and a category, unparcel it, and assert that both values and the existing fields come back unchanged.